Bookmark calls for the "other" kinds (fields, formats, related info, exhibits, facilities) pass bare integers such as 3, 4 and 5 as the trn_bookmark_other type. Some pass unrelated constants like IS_PERSON or IS_SHOZOKU only because their values happen to match. Give each kind one clearly named type value that every screen and query uses, so the meaning is obvious and the values cannot drift apart.

In this format list screen, the my-list button passes a literal 4 to BookmarkOther.isBookmarked and updateBookmark. That 4 means the format (keisiki) type. The flat list screen and the my-list query in getKeisikiNameSql use the same 4. The field screens use 3. The bookmark holder passes IS_BUNYA, IS_PERSON and IS_SHOZOKU, and its comments admit IS_PERSON's name doesn't describe the row being changed. Nothing ties these numbers together. If one call site changes, the bookmark queries and the toggles quietly drift apart and update rows of another kind.

I'll give BookmarkOther a named type for each kind: TYPE_TENJI (1), TYPE_SHISETU (2), TYPE_BUNYA (3), TYPE_KEISIKI (4) and TYPE_RELATED_INFO (5). Every call site and the SQL builders will use them. Each value must equal the old literal so existing stored rows still match. This file only swaps 4 for TYPE_KEISIKI at the three call sites. The image and toast logic stays the same. A test should check that each constant keeps its old number, and that toggling a format bookmark here makes it show up in the my-list format query.